When a tweet detail dialog with an image thumbnail is closed before the thumbnail finishes downloading, the download's completion still runs and works on a dialog that is already gone. It should quietly do nothing once the dialog is closed, so a late download causes no errors or wasted work.

Right now `dismiss()` calls `super.dismiss()` and clears the bitmap on `thumbnailView`. But the thumbnail fetch's `onDone()` callback has no idea the dialog has closed. When it fires later, it reads the image bytes from `ImageCache`, decodes a screen-scaled `Bitmap`, and hides `bar`. That decoding and view work is pointless for a closed dialog, and it may put a bitmap back into a view that `dismiss()` just emptied. It may also touch views that are no longer attached.

The simplest fix is a boolean field on the dialog. `dismiss()` sets it, and `onDone()` checks it first and returns early. Cancelling the request could be cleaner, but I would still need to check whether the loader supports cancellation. I would also need to check whether `onDone()` always runs on the UI thread, so that a plain field is visible without `volatile`. A test should close the dialog before the download completes and confirm that no bitmap is decoded or set afterwards.